Several game canvas fields have misleading names. unusedByte actually holds the story group, pendingRedraw means "end after the story", splashScreen is the high-score screen, stageScreen is the menu, and tileMap is the logo image. The names should say what each field does, so the code and tests read correctly.

Right now GameScreen writes the current story group into canvas.unusedByte. StageSelectScreen then reads that byte to pick TextScript.offsets, which shows the byte is used. pendingRedraw gets set when level equals levelNames.length, which means the game ends after the story, not a redraw. In the same way, the object behind splashScreen keeps topScores and enteringName, so it is the high-score entry screen. stageScreen keeps the menu's selectedItem. All of these names hide what the fields do.

I'm renaming the fields themselves rather than adding comments, because the tests reach them directly. That means every use has to change too: the level-flow, menu, gameplay and start tests, GameScreen, and StageSelectScreen. StageSelectScreen's own itemList, selectedIndex and cursor become storyText, textIndex and pageIndex. Behaviour must not change, so the existing assertions serve as the check. For example, the story group of level 1 is still 1, and enteringName is still 1 after a high score.